The web activities (MyFollowAndFansWebActivity, HomepageWebActivity, CommonWebAcitivity) share a key-press forwarding step that assigns the fragment to a FragmentKeyDown local and imports that type. The detour adds noise in three places. Clean it up so the code reads directly, with back-key behaviour unchanged.

In onKeyDown, when baseWebFragment is non-null, the activity copies it into a FragmentKeyDown local and calls onFragmentKeyDown(keyCode, event). If that returns true the flag is true. Otherwise it falls back to super.onKeyDown. The assignment compiles today, so baseWebFragment's declared type already implements FragmentKeyDown. Calling the method on the field directly is therefore equivalent, and the local and its import become dead weight. I considered keeping the interface-typed local for documentation, but it only hides what the field is. Re-declaring the field as FragmentKeyDown would break other uses that need the fragment type.

MyFollowAndFansWebActivity, HomepageWebActivity and CommonWebAcitivity all carry the identical pattern, so I change them together. In CommonWebAcitivity the H5FilePickerModel import from the same package stays. The null branch is untouched. A test should pin that a handled key returns true without reaching super, and an unhandled one defers to super.